The parameter of applyControlsHidden is named `enabled`, yet true means the player controls are hidden. The doc comment has to explain that "enabled means hidden", which misleads readers and overriders. The name should state what true means, with the same behaviour in every fragment that implements it.

In the video player fragment, applyControlsHidden takes a Boolean called `enabled`. When it is true, the code stores it in controlsHidden, detaches the seek bar listener, and sets alpha to 0. So the flag really means "hidden". The KDoc opens with "Enabled means the controls are hidden" to make up for the name. That is a sign the name is wrong, not that the comment should carry it. I rename the parameter to `hidden` and reword the comment so it describes the hidden state directly. I keep the part about the detached listener and the play button that fades only while playing. Logic stays the same: only identifiers and prose change.

Because this is an override, I rename it everywhere for consistency. That includes the no-op override in MediaFragment, and probably the abstract declaration in SwipeDownFragment, which still needs a look. Kotlin allows named arguments, and the compiler warns when an override's parameter name differs from its parent's. I should also check that no call site passes `enabled =` by name. No behaviour changes, so existing tests should pass unchanged.